The Bluetooth device-list adapter shared by the express screens (deliver, arrived, sign, send-to, appointment-error) has awkward method names. Its static device-list accessor carries a stray "m" prefix, its method for adding a device is a bare `add`, and its teardown method is misspelled "destory". The adapter's API should read cleanly, and every screen that shows the printer-pairing dialog should keep working the same way. That means the same list and progress-bar visibility, the same device additions during discovery, and the same cleanup when the screen is destroyed.

This activity uses `BtDevAdapter` in three places. When the printer dialog is first built, it calls the static `getmDevices()` four times to decide between showing `bleRyList` and `ble_list_progessbar`. The list shows when the device list is non-null and has more than zero entries. The progress bar shows when the list is null or empty. `foundDev` passes each discovered `BluetoothDevice` to `mBtDevAdapter.add`. Teardown calls `mBtDevAdapter.destory()` and then nulls the field. None of this is broken in behaviour; the need is the names themselves.

I'm renaming the adapter's methods to `getDevices`, `addDevice` and `release` rather than adding aliases next to the old names. Aliases would leave two spellings in the codebase and the typo would keep spreading. A plain `add` is also easy to confuse with a generic collection add, so `addDevice` says what it does. Because the names change in the adapter class, every caller has to change in the same step, or the build breaks. Besides this activity, that covers ExpressAppointDeliveryErrorActivity, ExpressSendToActivity, ExpressSignActivity and ExpressArrivedActivity. I still need to search for any other callers.

The conditions stay exactly as they are: the null check before the size check, `> 0` versus `== 0`, and the null guards on the views in `foundDev`. A test should confirm that the list is hidden and the progress bar shown when the adapter holds no devices. After one `addDevice`, the list should be visible. After `release`, teardown should still behave as `destory` did, assuming `release` keeps that body.